The settings screen still opens its sub-screens through the old class-based `startActivity` shortcut from the base activity. The rest of the profile screens are moving away from that shortcut, so this screen should use the same navigation as the others. Its blacklist row also still opens the older block-list screen, while the normal settings screen already opens the normal block-list screen. Both settings screens should open the same block list, so users see one list whichever settings screen they come from.

Right now `UserSettingActivity` handles clicks with a chain of id checks. Each branch calls `startActivity(SomeActivity.class)`, the convenience overload inherited from `BaseActivity`. Every entry works this way: charges, password, push, common problems, about us, privacy, user agreement and blacklist. Across the other profile screens, such as `UserSettingNormalActivity`, `MyWalletActivity`, `TaskCenterNormalActivity` and the user-info editors, I am replacing those same calls with `navigateTo(...)`. So this screen has to follow, or it will be the odd one out and break once the old overload is gone. The `onResume` overrides elsewhere are becoming public, which suggests the base classes are being reshaped. I'd still check that `BaseActivity` exposes `navigateTo` with the same signature as `BaseNormalActivity`.

The blacklist branch needs more than a rename. It currently launches `BlockListActivity`. The normal settings screen launches `BlockListNormalActivity`, and I want both to land on that one, so this branch should target it. That class and `ChargesNormActivity` live in the `profile.view.setting` package, so this file needs explicit imports for both. The charges branch keeps pointing at `ChargesNormActivity`. I should check whether anything else still refers to `BlockListActivity` before deciding whether it can stay.

Calls that build an Intent, such as `startActivityForResult` or an explicit Intent with extras, are a different API and don't need to change. In this file, the clear-cache, cancel-account and logout branches only show a toast or a dialog and are unaffected. A test should tap each settings row and confirm the expected activity starts. The main thing to pin down is that the blacklist row now opens `BlockListNormalActivity`.